GroupTopicItem's hand-written parcel reading no longer compiles, because it reads its nested TopicPost, TopicMember and TopicForum lists through a companion CREATOR that can no longer be referenced from Kotlin. It needs to compile again while still reading back exactly what it writes, so topics keep surviving parcelling.

GroupTopicItem's creator reads three lists. Each starts with a size int, then that many items built by calling TopicPost.CREATOR, TopicMember.CREATOR or TopicForum.CREATOR directly. The nested items are written without a class name, so they have to be read straight through their creators. readParcelable or readTypedList with a class lookup would not match the bytes written. The nested types probably moved to @Parcelize, which generates CREATOR in a way Kotlin source cannot reference by name. So the reads have to get the creator another way.

The kotlinx.parcelize function parcelableCreator<T>() returns the same generated creator, so I'll swap it in and import it. The read order, the size prefixes and the ArrayList preallocation all stay as they are. Nothing about the parcel format changes. Other entities use the same CREATOR pattern and need the same fix. That includes the DoctorDetail lists, Tag, PendingSession and the OutcomeOption readers. A test should round-trip a GroupTopicItem through a Parcel with empty lists and with several entries in each list, and assert equality, so that any misaligned read shows up.